The view model's method for a single month's total is named getYearPrice, but it returns the total for one year and month, not for a whole year. The name misleads anyone reading the bill details screen or the month-switch code. It should carry an accurate name.

In BillDetailsViewModle, getYearPrice(year, month) feeds dao.getTotalAmountByYearMonth into monthPrice. Its own doc comment calls the result the month's total. The name suggests a yearly sum, so a reader of MonthSwitchHandler or BillDetailsActivity.loadBillData could easily think the title-bar total is annual. I am renaming it to getMonthPrice so it matches both its behaviour and the monthPrice query it wraps. I am not adding a new method or keeping an alias, because both would leave the misleading name in use.

The behaviour stays the same. The same DAO query runs through the same LatestQuery, and the previous/next month handlers still observe the result with the same ObserverWrapper and BillDetailsClickHandler arguments. I have to update every caller: both branches here, loadBillData in the activity, and probably other places that I still need to search for. A test should check that switching months shows the selected month's total, and 0.0 when that month has no bills.